Test helpers are duplicated across the Robolectric tests. ViewTopoActivityTest defines its own app() accessor and its own idleUntil polling loop, even though equivalent helpers probably exist elsewhere in the test sources. ExportTest borrows those two helpers from ViewTopoActivityTest, which ties the export tests to an unrelated activity test class. I want every test to use one shared way to get the application and one shared way to wait for an asynchronous condition. The export and view tests should keep passing with the same behaviour as today.

Right now ViewTopoActivityTest has a static app() that casts RuntimeEnvironment.getApplication() to TopoMakerApp. It also has idleUntil(BooleanSupplier), which checks the condition up to 301 times. Between checks it sleeps 20 ms and idles the main looper, and at the end it asserts the condition with assertTrue. ExportTest imports both helpers statically from ViewTopoActivityTest. It uses idleUntil to wait for the service to start, for the share chooser activity, and for the "Image is ready: Wall" and "Image exporting failed: Wall" notifications.

The problem is duplication and a bad dependency. As I understand it, Editor has a waitFor and LocationUiTest has an app(), and they do the same jobs. So the project has two polling helpers that could quietly drift apart in timeout or looper handling. I'll make Editor.waitFor and LocationUiTest.app the single source. I'll delete the copies in ViewTopoActivityTest and switch both test classes to import the shared ones. I could instead keep the ViewTopoActivityTest versions and point everything else at them. But an activity test class is a poor home for general helpers, and ExportTest would still depend on it just to get app(). ExportTest does still need image, main and openFromGrid from ViewTopoActivityTest, because those are fixtures specific to that flow.

The subtle part is the looper. The comment on runService says the export worker thread waits for Glide on the main looper. The view test also depends on Glide delivering a drawable. So any replacement must idle the main Robolectric looper between checks, not just sleep. If it doesn't, the export tests will stall until they time out. I still need to read Editor.waitFor and confirm three things: it idles the main looper, its total timeout is at least roughly 300 × 20 ms, and it fails with an assertion rather than returning quietly when the condition never becomes true. If it returns quietly, ExportTest would go on to call getNextStartedService or notification(...) on null. The failure would then show up as a confusing NullPointerException instead of a clear "condition not met".

Other things have to move with the helpers. ViewTopoActivityTest no longer needs the java.util.function.BooleanSupplier or RuntimeEnvironment imports, so those go. I'll keep assertTrue, shadowOf and the Looper import only where they are still used, which needs a quick check of the rest of that file. All the call sites in ViewTopoActivityTest switch to waitFor: save, openFromGrid, the drawable-visibility wait, and the title and grid label checks after renaming to "Slab". ExportTest swaps its two static imports and changes every idleUntil call to waitFor. It keeps importing image, main and openFromGrid from ViewTopoActivityTest.

No new test is needed, because this is a refactor of test infrastructure. The existing tests are what pin it down. The share flow must still end with the PNG file from Exporter.getFile being shared, with the share item disabled while exporting and enabled again afterwards. Cached sharing must start no service. The background export must still post its ready notification with a chooser intent, and a failed export must still post a notification that reopens ViewTopoActivity. If all of these stay green under the shared waitFor, the consolidation holds.